The per-fragment trigger registry is keyed by the fragment's identity hash code, and those codes are not guaranteed unique. Two live fragments can share a code and then share, or overwrite, each other's trigger, so one screen ends up driving another. Lookups and removals should keep identity semantics, ignoring equals and hashCode overrides, while never mixing up two distinct fragments.

Right now `WubaRNTrigger` stores triggers in a `HashMap<Integer, IWubaRNTrigger>` keyed by `System.identityHashCode(fragment)`. The comment says this is meant to bypass any equals or hashCode overrides on the fragment. That goal is fine, but an identity hash is not a unique id. Two distinct fragments can return the same value. `get` would then hand back the trigger built for the other fragment, and `remove` would drop the wrong fragment's entry.

Keeping the integer key and adding a collision check would only work around the problem. Instead I'll key the map by the `Fragment` itself and back it with an `IdentityHashMap`. That map compares keys with == and hashes with the identity hash, so it keeps the same override-independent behaviour, and a shared bucket no longer merges two fragments. `get` and `remove` then pass the fragment straight through, and I'll reword the comment to say the map keys by identity.

One thing to keep in mind: the map now holds strong references to fragments. Before, its keys were only integers. That was already true through the `_WubaRNTrigger` values, which are constructed with the fragment, so `remove` still needs to be called on teardown. Callers are unchanged.

A test should check three things:
- `get` on the same instance returns the same trigger.
- Two fragments whose equals and hashCode overrides make them equal still get different triggers.
- `remove` clears only the fragment it is given.